Several screens call MyToast.show with a bare literal 1 as the duration, for example the "已加载全部内容" notice in the search results. A reader cannot tell what that number means. The calls should state the intended duration plainly, with no change in what users see.

In KuaiXunSearchActivity, the load-more branch shows, notifies mAdapter2, finishes the pull-to-refresh and then calls MyToast.show with 1 as its third argument. The same literal appears in JieTiFragment's WeChat-installed check and in KuaixunShouCangActivity's empty load-more notice. Android defines 1 as Toast.LENGTH_LONG, so the intent is a long toast. Using the framework constant by name keeps behaviour identical while making the call read correctly. A local constant in MyToast would also work, but I'd rather not add another name when the platform one already exists. That needs an android.widget.Toast import in each file.

I still need to check how MyToast.show uses its third parameter. If it treats the value as something other than a Toast duration, the rename would mislead even though behaviour stays the same. Other callers probably pass the same literal and are worth sweeping. There is nothing new to test. A check only needs to confirm the toast still shows at the long duration.